The merge-family-members request still builds its URL with ApiUrls.mergeFamilyMembers() and parses the reply with MergeFamilyMembersResponse from the old response package. The other queued requests are moving to the getter-style ApiUrls methods and the app.phr.response types. This request should follow the same conventions so the old names can go and the codebase stays consistent, while the request still POSTs the same JSON and notifies the same listeners.

MergeAppFamilyMembers takes ap_token and Access_token from its BindParam and POSTs param.toJson() through OkHttpRequest. On a successful HTTP result it wraps the body in MergeFamilyMembersResponse, but only as an ApiResponse, and reads just isExecuteResult and the state and error message. That response class carries nothing specific to this call, so the generic empty-body type in app.phr.response, EmptyResponseT, fits. The URL should come from ApiUrls.getMergeChtFamilyMembersUrl(), as the sibling requests like CheckUserToken and BingQRCodeByUser now do with their get…Url methods. I'm only swapping the import, the URL getter and the response constructor. The branching on isExecuteResult and the listener callbacks stay as they are.

Because the two sides are different classes, I need to confirm that EmptyResponseT parses execute result, state and error message the way the old class did. I also need to confirm that getMergeChtFamilyMembersUrl resolves to the same endpoint, since the "Cht" in the name differs from the old method name. A test should send success and failure bodies and check that isExecuteResult and the reported state match what they were before. The other request classes and ApiUrls are being updated alongside this.